In the user data access class, a few local variables have names that don't match what they hold. The column value read as USACCESS is called `layer1`. The localized "USER_DATA" string that the user display returns is called `dashboard`. This makes the code harder to follow. Rename these locals so the names describe their contents, and leave behavior exactly as it is.

The admin check loops over the rows from queryAllUsers. For each row it reads the USACCESS column into a local named `layer1` and returns true if that value equals "ADMIN". Further down, the method that builds the current-user text has two branches. One handles a known user record. The other handles the case with no users or with access control overridden, where it falls back to the database user name with "ADMIN" access. Both branches build the localized USER_DATA string into a variable called `dashboard`, set the tooltip, and return that variable. Neither name says what the value is. `layer1` hides that it is the user's access level, and `dashboard` suggests a UI element when it is really the user-info text. That is misleading to anyone reading the code.

I'll rename `layer1` to `access` and `dashboard` to `userText` in both branches. A local `access` already exists in the later method, but the admin check is a separate method, so the names don't collide. Only locals change. The keys, placeholders, tooltip calls, comparisons and return values stay the same, so nothing outside these methods needs editing. Existing tests should pass unchanged. At most, one could confirm that the admin check and the user text output match before and after.